The range methods in this body-composition calculator are hard to read and review. Every local variable is called str1, str2 and so on, and the array from populateResult is just "arry". Nothing says which number is the low bound, which is the high one, or which is scaled by weight, and in the fat-mass method the numbering is off by one from the array index. I want the locals to say what they hold, so that someone checking the reference tables against a spec can follow them. Every returned value must stay exactly the same.

The class works out reference ranges. populateResult picks four fat-percentage bounds by age band and by isFemale(). fatPercentRange and fatMassRange build on that. The muscle, water, subcutaneous-fat, BMR, protein and lean-mass methods each pick one or two bounds and return them in an array with 0 in front and 1.5f times the top bound at the end. All of these use str1 to str5 as local names. In fatPercentRange and fatMassRange the array is called arry. The names carry no meaning, and "str" also suggests strings although the values are doubles.

The worst case is fatMassRange. There, str1 is weight * 1 / 100, and str2 to str5 come from arry[0] to arry[3]. So the position in the result no longer matches the index into populateResult, and a reader has to work that out by hand. In waterPercentRange and muscleMassRange, str3 and str4 are derived values: the fixed bounds are divided by weight, or weight is multiplied by a percentage. Nothing in the names separates them from the raw bounds.

I will rename the locals and change nothing else. The four populateResult bounds become fatLow, fatMiddle, fatHigh and fatUpper. They keep those names in fatPercentRange and fatMassRange, and the 1% entry becomes fatFloor, which makes the shift visible. The array becomes fatBounds. The muscle pair becomes lowMuscle and highMuscle, and the weight-scaled results become min and max. Water and subcutaneous fat use low and high. The scaled water values become lowPercent and highPercent. In waterMassRange the input percentages are the ones called lowPercent and highPercent, and the products are waterMin and waterMax. The same name means different things in the two methods, but each method reads correctly in its own scope. BMR has a single bound, so it becomes min. Protein uses min and max, and the weight-scaled variant uses proteinMin and proteinMax. The lean mass and absolute water tables get leanMin/leanMax and waterMin/waterMax.

An alternative would be to merge the branches that return identical values, such as the three identical branches in the muscle methods, or to replace the long else-if chain with a table. The code invites both. But either would change the structure as well as the names, and mixing that into a rename makes the review harder. I keep the scope to names so that every value stays the same. The float literals such as 38.5f and 1.5f, the long double literals, the comparison operators and the band boundaries all stay exactly as they are. The existing comments already describe the values, not the variable names, so they do not need edits.

Nothing outside these methods should be affected. Each name is local, and the method signatures and return arrays keep their order and length. Nothing else in the project needs to change. I will check that no new name shadows a field; min, max, low and high are the ones to check against the superclass.

A test should pin the current outputs so the rename is provably neutral. For isFemale() with weight 60, muscleMassRange should give 33, 39 and 58.5, and waterMassRange should give 29.4, 35.4 and 53.1. waterPercentRange with weight 50 in the middle band should give 88 and 104.8. bmrRange at age 25 should give 1440 and 2160, and proteinRangeScaled should give 9.6 and 10.8. For populateResult and fatMassRange, the test should cover ages at each band edge (6, 7, 17, 18, 39, 40, 59, 60) for both sexes. It should also check that the first entry of fatMassRange is 1% of weight.